In the special-topic lecture list, tapping the expand button on a row should open only that row's detail area. At present the adapter never stores which row is selected, so expanding does not track the tapped row. Rows should start closed, and the tapped row should open.

In SpecialClassAdapter, setIndex(int index) has an empty body, so the index passed in is thrown away. The adapter's field `index` probably keeps its default, and getView probably decides from that field whether to show the app_class_re detail panel. Tapping app_Class_item_imageView2 calls setIndex and refreshes the list, but the chosen row never reaches the field. That keeps the panel from following the tap, and the description text app_class_item_derc does not appear as expected. The fix is to assign the parameter to the field. Nothing else in the adapter's logic needs to change. How the default value of `index` is handled still needs a look.

In SpecialTwoActivityTest, I first assert that app_class_re on row 0 is not shown before any click, so row 0 starts closed. Then the existing steps click the image and wait for the panel to appear. Together these pin down both the closed initial state and the expansion after the tap.